Several places in the app pass bare integer literals where the Android framework has named constants. One example is the intent flag used when the completed-match click handler opens the match summary screen. Readers have to look up what 268435456 means. These magic numbers should be replaced with the framework's named constants so the intent is obvious. Behaviour must not change.

In MatchClickListener, the click handler builds an Intent for ActivityMatchSummary and calls addFlags(268435456) before adding MatchId, CompetitionId, title, series_name and isLiveMatch. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because adapter.activity might not always be an Activity context. Swapping the literal for the named constant gives identical bytecode, since it is a compile-time constant that gets inlined. So the extras, the series_name fallback to getGameType(), and the launch behaviour all stay exactly as they are.

The long chained expression casts adapter.items.get(this.position) to CompletedFixture repeatedly, and I could pull that into a local. I'm leaving it alone so this stays a pure readability fix with no chance of changing evaluation. The same literal appears in MatchSummaryCallback2, so it gets the same constant there. Other literals of the same kind also get named constants: setTabGravity(0) becomes TabLayout.GRAVITY_FILL, and the preferences mode 0 becomes Context.MODE_PRIVATE. There is no behaviour to test beyond the existing one. At most, a test could check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and carries the same extras.